EditScorePopup takes its confirm callback as an XPopup listener type with an unclear name, e_2, and calls its single method a. That makes the popup hard to read, and it does not line up with the listener type other screens use for input popups. Callers should pass XPopup's standard input-confirm listener, and the behaviour on confirm should stay exactly as it is.

Right now EditScorePopup imports com.lxj.xpopup.c.e_2, keeps it in onInputConfirmListener, accepts it in the constructor, and on confirm calls a() with the trimmed input. The name says nothing about what the listener is for. The other screens that build XPopup dialogs are moving to com.lxj.xpopup.interfaces.OnInputConfirmListener and its onConfirm(String) method. I'm swapping the type in the import, the field and the constructor, and calling onConfirm instead of a. That keeps EditScorePopup consistent with them. I'm not adding a wrapper or adapter, because the interface already has the shape we need: one method that takes a String.

The behaviour has to stay the same. A null listener still means confirm sends nothing and the popup stays open. A non-null listener still gets the trimmed text, so " 8.5 " arrives as "8.5", and then the popup dismisses. Every caller that constructs EditScorePopup with the old type still needs a look, since it will have to pass the new listener. A test should check that the trimmed value reaches onConfirm and that a null listener leaves the popup shown.